The login-jobs instrumentation tests cover the happy path of registration, but nothing checks that the register form refuses bad input. Several cases need a test. A phone number that is too short should be flagged. A wrong verification code should bring up the "expired or wrong code" dialog. An ID number or email that another account already uses should be reported inline. A badly formatted or mismatched password should show the right error. In every one of these cases no account should be created and the user should stay logged out. Without such a test, a regression in any of these checks would go unnoticed.

The test helper `verifyPhone` types a phone into `register_bind_input` and taps `get_verify_code`. It waits for the button text to change, which signals a resend offer. It then pulls the last code sent to that phone out of the stub server's "outbox" with a regex and types either that code or an override `code` into `confirm_phone_edit`. Finally it taps `register_next_button`. Lookup, typing and submission all happen in one call, so a test cannot enter a wrong code, handle the error, and then retry with the real one.

A negative-path test needs exactly that retry. So I'll pull the outbox regex out into `sentCode(phone)` and the type-and-submit step into `enterCode(register, code)`. `verifyPhone` becomes a thin composition of the two, and existing callers keep the same behaviour. When `code` is given, `sentCode` is not evaluated because of the elvis short-circuit, which differs from the current behaviour, where the outbox lookup always runs. After the failing attempt, the new test calls `sentCode("0933222111")` directly. The outbox already holds the code from the earlier request, so there is no need to request a second code. A second request would also have to handle the button's resend state, so this is the simpler choice.

The test seeds an existing account with ID `F223456704` and email `wen@example.com`. It then walks through each failure in turn. First it types the five-digit "09123" and taps get-code, and expects `register_bind_error_text` to become visible. Next comes the phone step with code "000000", where I wait for a dialog containing "驗證碼錯誤或已過期" and dismiss it through the "Sure" row. This assumes the stub server never issues 000000, which is probably true but worth a quick check.

With the real code entered, page two should appear. Typing the seeded ID should produce "此身分證字號已註冊". I'll use `waitFor` on the text and not just visibility, because the check is likely asynchronous against the server. Then I fill valid personal info with the taken email and wait for "已被其他會員使用". After that I switch to a fresh email and tap `next`.

For passwords I compare the error against `LanguageHelper.INSTANCE.getTranslatedText` for `regis_passwordFormatError` and `regis_passwordMismatch`, not literals. That keeps the test independent of the locale the helper resolves. "abc"/"abcd" should fail the format check before the mismatch check. "secret1"/"secret2" should pass format but mismatch. That ordering is an assumption about the validator, and I should check it there.

Finally I `settle()` and assert that "A123456789" never reached the stub's accounts state and that `PreferenceHelper.isLogin` is false. Together these show that no failure path registers or logs the user in. The test needs a new import for `LanguageHelper`, and there are no other code changes.